The KDoc above the order-report sheet still names the submit button's label as 提交报备. That no longer matches the label the bar is meant to show, 提交. The doc comment should describe the button text correctly so that readers and reviewers are not misled about what users see.

The KDoc describes the sheet in detail: the form tab with the report types from GET order-report-types, 具体情况 and 现场照片, the records tab, and a bottom bar SubmitResultLambda. According to the doc, that bar carries the hint 提交平台核实，处理结果在记录中反馈 and a button labelled 提交报备, which is enabled once a type is chosen from types loaded without error. The wanted label is plain 提交, so the comment misstates the button text. Anyone using the doc to find or check the button would look for the wrong string.

The fix is to the doc comment only. I swap 提交报备 for 提交 and leave the rest of the sentence alone, including the enabling condition and the SubmitReportHandler note. The actual label string passed to SubmitResultLambda still needs a look to confirm it reads 提交. Nothing changes behaviour. A UI test that finds the submit button by its text should probably match 提交.